The comment screen's load callback drives the pull-to-refresh list through unreadable single-letter calls, so nobody can tell whether a line toggles refresh, toggles load-more, or ends a spinner. The same one-letter name does different jobs depending on its arguments, which invites mistakes. Its adapter calls also no longer match the clear/add naming the other list screens now use. I want this callback to use the list widget's descriptive pull API and the shared adapter names. It should do exactly the same things as before, with the intent readable at each call.

Today `CommentLoadCallback` handles the comment response as follows. An empty page calls `commentList.b(false)`. If `dataList` holds more than 8 rows it also calls `a(true)`, and with `loadMode == -1` it shows `emptyView`. A non-empty page clears the adapter, refills it with all of `dataList`, and notifies. It then calls `b(false)` when `pageIndex == selectedIndex`, or `b(true)` when `pageIndex < selectedIndex` and either `dataList` or the page has more than 8 rows. It calls `a(true)` when `getTop()` is below 72. Past that, it calls `a(true)` only for mode -1 with at least 5 comments on the page, and otherwise `a(false)`. At the end, mode 0 calls `a()`, mode 1 calls `b()`, and mode -1 calls neither.

The problem is the names. `a` and `b` are each overloaded: with a boolean they enable or disable refresh and load-more, and with no argument they end the refresh or the load-more. Even the existing comments have to spell out "commentList.b gets false" to explain the code. The list widget now offers plainly named methods: `setPullRefreshEnable`, `setPullLoadEnable`, `stopRefresh` and `stopLoadMore`. `MyBaseActivity` already configures its list through those names, so the mapping here is direct. a(bool) becomes setPullRefreshEnable, b(bool) becomes setPullLoadEnable, a() becomes stopRefresh, and b() becomes stopLoadMore. I'd rather call the named methods directly than add a local helper that hides the letters. A helper would leave the opaque API in use and add a layer nobody else shares.

The adapter side follows the wider rename. `clearData`/`addData` become `clearItems`/`addItems`, as `HomePageChangeListener` now does for the sentence, novel and music adapters. The comment adapter presumably needs the same methods, which I still need to check. Any other caller of the old names in the project also has to move, or the build breaks. I'll update the inline comments so they describe load-more and refresh rather than letters.

Nothing about the conditions should move. The thresholds of 8, 5 and 72 stay, as do the `loadMode` branches and the order of calls. The risk is swapping the two overloads, so each replacement has to keep its arity-based meaning. A test should pin down the following: mode 0 ends with stopRefresh only, mode 1 with stopLoadMore only, and mode -1 with neither. An empty page disables load-more and shows the empty view only in mode -1. Reaching `selectedIndex` disables load-more. A `getTop()` below 72 enables refresh.